The CallbackHandler overrides in the Chengpu activities give their first parameter different names: id, command, errorFlag, cmd, arg0. All of them receive the same event code, such as CLib.UE_LOGOUT. The inconsistent and sometimes misleading names make the handlers harder to read and compare. They should share one accurate name, with no change in behaviour.

In ChengpuEditActivity, CallbackHandler takes its first argument as id. It forwards it to super.CallbackHandler and compares it against CLib.UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. On a match it refreshes the device info, redraws the UI when refreashDevInfo() succeeds and isChange is false, and then calls checkStatus with the same value. Nothing here is an identifier. The value is an event code. Sibling activities call it command, errorFlag, cmd or arg0. errorFlag is especially misleading, because the value is matched against login and info events.

I'm renaming the parameter to event everywhere, and the sibling overrides get the same rename so they all read alike. I'm not touching the dispatch logic, the constants or the checkStatus arguments. This is purely a rename, so the existing behaviour tests should pass unchanged. The thing to confirm is that every use inside each method body is updated and that no field or local shadows the name event.